The reactive operators in this package are written against a set of home-grown primitives: an Action handle, a DisposeHelper utility, an ErrorHandler hook, and OptionalEmitter/OptionalObserver interfaces. These duplicate what RxJava 3 already provides. Because of that, our emitters and observers cannot be plugged into RxJava pipelines or share its error hook without adapters. The wanted outcome is that DisposableEmitter, like the neighbouring operators, speaks RxJava 3's single-value contract directly, keeping the same emission, disposal and error-routing behaviour.

DisposableEmitter is an AtomicReference holding the current handle, and it is itself an Action. Its fail method reads the reference. If the value is not the DISPOSED sentinel, it swaps DISPOSED in with getAndSet, and only if the previous value was not already DISPOSED does it call downstream.onError, with cleanup in a finally block. Any other path ends at ErrorHandler.onError, so an error arriving after termination is not lost. dispose and isDisposed simply delegate to DisposeHelper. Each home-grown type has a direct counterpart in RxJava 3: Disposable, DisposableHelper, RxJavaPlugins, SingleEmitter and SingleObserver.

I swap the types one for one and leave the control flow alone. The get-then-getAndSet sequence still makes sure only one caller reaches downstream.onError. Undeliverable errors now go to RxJavaPlugins.onError, which means any error handler an application installs there will see them. An edge case to check: DisposableHelper.DISPOSED must be the same singleton that DisposableHelper.dispose writes. Otherwise the identity comparisons would break. The emitter also needs to satisfy whatever other methods SingleEmitter declares, so the remaining overrides in the class still need a look. The raw SingleObserver and SingleEmitter types can stay for now, since the rest of the file uses Object-typed values.

The sibling classes are moving in the same step. ResultObserver, CompletionObserver and SwitchingObserver switch to Scheduler, SequentialDisposable, EmptyDisposable, Exceptions and CompositeException, so everything except ResultObserver's app.rx.ValueObserver compiles against one vocabulary. Tests should pin down three things: onError reaches downstream exactly once even when fail is called twice, a fail after dispose goes to RxJavaPlugins' error handler, and isDisposed becomes true after either path.